TileVersion carries leftover clutter: an unused local in the handle-wrapping factory, a null check on a freshly constructed object that can never be null, and a throwaway local in the bounds getter. Tidy these up without changing behaviour, so the class reads cleanly and stops drawing static-analysis warnings.

In the factory that wraps a native handle, there is an early return of null before a TileVersion is ever constructed. After that, a local named tmp is declared and never used. The result of new TileVersion(handle) is then tested against null before setIsDisposable(true) is called. A constructor in Java never returns null, so that branch always runs. I drop tmp and call setIsDisposable(true) directly. The early null return stays as it is, so callers see the same results.

In the bounds getter, a Rectangle2D is built from the four doubles filled by TileVersionNative.jni_GetBounds and stored in a local only to be returned on the next line. I return the new Rectangle2D directly, keeping the same argument order. None of this touches the public API, so nothing elsewhere needs to change. If tests exist, they only need to confirm that the wrapped object is still marked disposable and that the bounds values come through in the same order.